BoostStateTracker uses a bare -1 to mean "no Play Store uid" for its initial value, in clear(), and in the check that decides whether boosting is active. The magic number hides what it means and can drift from the sentinel other code uses. The sentinel should be named and shared instead.

Right now BoostStateTracker writes the literal -1 in three places. It is the initial playStoreUid, the value clear() resets to, and the value markPlayStoreUid compares against to set active. The comment in markPlayStoreUid explains that -1 means "no uid", which shows the number carries meaning the code never names. I want these to refer to the shared "not installed" sentinel in BoostRules, UID_NOT_INSTALLED. Then the tracker and whatever produces uids agree through one definition and not a coincidence of literals. Other parts of the codebase are getting the same treatment for their literals: DNS group numbers, SDK version checks, stop-foreground flags.

Behaviour must not change, so I need to confirm UID_NOT_INSTALLED really is -1. Callers that pass -1 directly to markPlayStoreUid probably deserve a look too. I'll update the comment to name the constant. A test should pin two things. After construction and after clear(), the stored uid equals the sentinel and active is false. Passing the sentinel leaves active false, and any other uid makes it true.